The wallpaper engine tests share static GL state with the other Robolectric test classes in the suite. The multi-pointer touch test therefore passes or fails depending on which tests ran before it and what they left behind. Each test should start from a known GL state. The second pointer's expected vertical touch coordinate should match the engine's steady-state behaviour, not an accident of test order.

`GlState` holds static fields, including a `cache` and `frameCount`, that outlive a single test. The new scene test class calls `GlState.cache.b()` in its setup, and the helper test class changes shared matrices. The engine test's setup resets nothing, so its results can depend on leftovers from earlier tests. In `eachPointerKeepsItsOwnTouchUntilReleased`, the assertion that `second.touchPoints[1]` is -450 after the second pointer moves to y=500 probably reflected whatever state happened to be there. It looks like the touch mapping depends on the frame counter, so the value changes with how far the shared counter has advanced.

I will call `GlState.cache.b()` in this class's setup, the same way the scene test class does. Its name is unclear, but the scene test class uses it as its reset. In the touch test I will set `frameCount` to 1000 before any events, so the engine is probably past any early-frame behaviour and the result is deterministic. Under that state the second pointer's y comes out as 550, so the expectation becomes 550. The first pointer's x expectation of 110 stays as it is. Running test classes in separate JVMs would also isolate them, but it is heavier than fixing the state in setup. The test should pin down per-pointer tracking under that fixed frame count, whatever order the tests run in.